In the eight-cell recording screen, `changeRecordDisplay` takes its record state as a parameter named `i`. That name says nothing about what it holds, so the branches on `RECORD_DEFAULT`, `RECORDING` and `RECORD_FINISH` are harder to read. The parameter should get a meaningful name that matches the nine-cell screen's version of the method. Behaviour must stay exactly the same.

Today `changeRecordDisplay(int i, boolean isRecoded)` compares `i` against `RECORD_DEFAULT`, `RECORDING` and `RECORD_FINISH` to decide which buttons and cells to enable, hide or show. The value is clearly the recording state. A bare `i` reads like a loop index or a cell index, and the method body also switches on a cell index in places, so the name invites confusion. The nine-cell screen has the same method, and I am giving it the same rename so the two stay parallel.

This is a rename of the parameter only, to `recordState`. Its three uses are the three comparisons, and each one keeps the same constant and the same operator. Callers pass the argument by position, so they do not change. I am leaving `isRecoded` as it is, to keep the change narrow. There is no new behaviour to test. A compile check and a quick manual run through idle, recording and finished states should be enough to confirm nothing moved.